The ongoing-call notification for AI talks is built differently from every other call notification in the app. It relies on a separate caller-info object, a numeric call-style type, its own notification builder with raw flag settings, and its own channel list. The regular and club call notifications go through NotificationHelper and the standard androidx compat APIs. Because of this split, AI calls can look and behave differently from ordinary calls, and the two paths drift apart. AI calls should get the same standard ongoing-call notification, on the app's usual ongoing-call channel, as the other calls do.

When an aiTalk is present, TalkService builds its own notification inline. It fills a CallerInfo with the partner agent's name, a tel: URI made from the absolute value of the talk id's hash, and isIncoming set to true. It wraps that in a CallNotificationStyle with type 2 and the decline PendingIntent. A NotificationBuilder keyed by NotificationChannels.ONGOING_CALL then gets the content and full-screen intents and several raw setFlag calls: high priority, ongoing, no auto-cancel. The icon is poked in through notification.icon. The talk and club branches simply ask notificationHelper. The helper already builds its call notifications with Person.Builder and setImportant(true), so the AI branch is the odd one out.

I want the AI branch to use the same vocabulary as the helper. The caller becomes a Person with the same name expression and the same tel: URI. The old isIncoming flag has no Person equivalent; the Person gets setImportant(true) instead. The style becomes NotificationCompat.CallStyle.forOngoingCall with the decline intent. The builder becomes NotificationCompat.Builder on Channel.ONGOING_CALL.id, the channel definition the push package already owns. Each flag turns into its typed setter: setOngoing(true), setAutoCancel(false), setCategory(CATEGORY_CALL), setSmallIcon(ic_call_24dp). Instead of a separate high-priority flag, the full-screen intent goes through setFullScreenIntent with highPriority set to true. I could have kept the bespoke builder and only swapped the channel, but then this branch still wouldn't match the helper, and the compat CallStyle already handles the decline action and call presentation across API levels.

The dialer intent for the content PendingIntent now comes from AppCallbacks.createAiDialerIntent instead of the activity's own factory. The hang-up intent comes from BaseValueDecoder.createHangUpIntent, and on R and later the foreground start goes through OffscreenLayerUtils.startTalkForeground(this, notification). These holder names are unclear and I'll double-check each does what its old counterpart did. For the foreground helper, that means the same notification and the same foreground type. The pre-R branch that calls startForeground directly with id 200 stays as it is.

The service reads notificationHelper.context to build the intents, so that property has to be reachable from here. NotificationHelper's constructor parameter needs to be internal rather than private. Other callers of the helper probably aren't affected, but it's worth a look.

For edge cases, the name expression falls back to the same nullable name, so a blank or missing agent name isn't really guarded. The compat CallStyle probably rejects a Person without a name, so I need to see what a nameless agent does now. The decline PendingIntent is still checked with requireNonNull before the style is built, which matters because forOngoingCall needs a hang-up intent. The PendingIntent request code 123 and the update-current-plus-immutable flags stay, so repeated AI calls keep overwriting the same content intent.

A test should pin down the AI branch's notification. It should be in the call category, be ongoing and not auto-cancel, sit on the ongoing-call channel id, and carry the call icon. It should have a full-screen intent and content intent that open the AI dialer for that talk, and a call-style hang-up action that fires the hang-up broadcast. A separate check should confirm that on R and later the service ends up in the foreground with that same notification, and that the talk and club branches behave as before.